The account and Facebook request helpers in this HTTP helper class pass bare status numbers (0 and 1, 3 and 4, 6 and 7, 8 and 9, 311 to 314) as their success and failure codes, and the Facebook notify callback checks against a literal 313. A reader cannot tell what each number means without cross-referencing, and a typo or a change in the shared code table would go unnoticed. Make these helpers use the project's named status codes, so intent is clear and the codes stay in one place. Behaviour and the codes callers receive must not change.

Each public entry point in this part of the helper forwards to `accountCall` or `facebookCall` with a pair of integers: the code reported on success and the code reported on failure. `login` and `bindAccount` pass 0 and 1. `regist` and `guestLogin` pass 3 and 4. `requestVerificationCode` passes 6 and 7. The three password methods, `changePassword`, `changePasswordV2` and `forgetPassword`, pass 8 and 9. `getFacebookActivitiesData` passes 311 and 312. `notifyFacebookActivity` passes 313 and 314, and its wrapping callback compares the returned code with 313 before calling `notifyFacebookActivityReport(form)`.

The problem is readability and drift. The numbers mean something only through a table the reader has to find elsewhere, and the success check in the notify callback repeats 313 separately from the value passed a line above. If either occurrence is edited alone, the report stops firing or fires for the wrong code, and nothing flags it.

Since only this file changes, `Constants.StatusCode` probably already defines names for these codes, such as `LOGIN_SUCCESS`/`LOGIN_FAIL`, `REGIST_SUCCESS`/`REGIST_FAIL`, `GET_VERIFICATION_CODE_SUCCESS`/`_FAIL`, `CHANGE_PASSWORD_SUCCESS`/`_FAIL`, and the Facebook activity pairs. I will replace each literal with the matching constant, including the 313 comparison in the callback, so one name covers both places. I prefer this to adding private constants inside the helper. That would create a second table for callers that likely already compare results against `Constants.StatusCode`, and the two copies could drift. I also will not fold the code pairs into `accountCall` or `facebookCall` themselves. Several endpoints share pairs while others differ, so each public method still has to choose its own pair.

The main risk is a silent value change. Before relying on the names, I need to check in the constants class that each one equals the literal it replaces: 0, 1, 3, 4, 6, 7, 8, 9, 311, 312, 313 and 314. Two choices look odd but must stay as they are. `guestLogin` reports the registration codes, and `bindAccount` reports the login codes. Callers probably branch on those values, so I will keep the same pairs and only rename them. The password methods all share the change-password pair, and that stays too. The `true`/`false` flag passed to `accountCall` is unchanged in every case. The Javadoc above `getFacebookActivitiesData` still describes the result as 311 or 312. That stays accurate as long as the constants hold those values, so I will leave it.

No other call sites need touching for this. Any other place in the project that compares against these raw numbers is worth a separate look later, but that is outside this file's scope.

Tests should pin down that each helper reports exactly the same codes as before. For every method, mock a successful and a failed response and assert the code passed to `onFinished`, comparing against the literal numbers rather than the constants so a wrong constant value is caught. For `notifyFacebookActivity`, assert that `notifyFacebookActivityReport` runs only when the code equals the notify success value. It must not run on the failure code, and in both cases the outer callback should still receive the code and result unchanged.